Gson's TypeToken is imported under a different alias in each of these response-type classes: TypeRef, ddb, GenericTypeHolder, TypeCapture, TypeReference. That hides what the base class is and makes the files harder to read and search. Every one should refer to TypeToken by its real name.

PrescriptionSummaryListResponseType imports com.google.gson.reflect.TypeToken as TypeRef and extends TypeRef<ApiResponse<List<ApiPrescriptionSummary>>>. Its sibling classes do the same thing with other aliases. The name ddb in particular says nothing, and some KDoc even names the alias ("type argument given to ddb"). Dropping the alias in favour of the plain import is the smallest fix. Standardising on one shared alias would still hide the Gson class. Behaviour does not change: the subclassing trick that keeps the generic supertype readable at runtime depends only on the superclass, which is the same class either way.

Across the set, I have to swap each alias at every use and also fix KDoc comments that mention it, so nothing still reads "ddb". Some classes import TypeToken after the model imports; order doesn't matter to the compiler. A search for "TypeToken as" should come back empty afterwards. Existing deserialization tests should keep passing; a simple check is that each token's type still resolves to the full parameterised ApiResponse type.